The command handlers do not agree on one contract. Some override an `execute` entry point taking a `ConnectionEvent`, others a `handle` entry point taking a `ConnectionState`. Their contexts expose the same data under different accessor names: `getDeviceId` versus `getPrefix`, and `getKey` versus `getSessionKey`. Every handler, including the time-sync `SetTimeCommand`, should follow the same handler signature and the same context accessors. The state machine could then drive them uniformly, and the byte-building code would read the same everywhere.

Today `SetTimeCommand` overrides `execute`. It picks the header byte (0xbb or 0xaa) from `context.isEncrypted()` and checksums with `getDeviceId()`. When the frame is encrypted, it encrypts with `getCounter()` and `getKey()`, then calls `incrementCounter()`. Sibling handlers reach the same values through `getPrefix()` and `getSessionKey()`. That is why they can't share a base contract. I'm moving this handler onto the shared shape. It overrides `handle` with the `ConnectionEvent` signature and uses the common context accessors: `isActive`, `getAddress`, `getCount`, `getName` and `increment`. `getName` is an unclear name for the value passed as the encryption key, but it is the shared accessor, so I use it rather than adding a per-handler alias.

The frame layout stays the same: header byte, 0x23 opcode, time and slot bytes, checksum before encryption. It still advances the counter once, only after an encrypted frame. `ThresholdCommand` and the key-writing handler are different. They store a block count or set the counter to it instead of incrementing, and that behaviour stays as it is. The other handlers and the context types have to move in the same step, and callers of the old entry point need a look. A test should build a `SetTimeCommand` frame in both modes. It should check the header byte, the checksum input, and that the counter rises by exactly one only in encrypted mode.